When plugins are read a second time, for example when the plugin loader initialises again, every Mutable hook they register is added to its tag's set a second time. Consumers such as the LogProvider set then see and run each provider twice. Reading the plugins again should leave each hook in its set exactly once. Distinct hooks from the same plugin must all remain, and hooks of inactive plugins must still drop out.

Today addToArray puts each Mutable hook into a LinkedHashSet keyed by tag name. Deduplication therefore depends only on the set's equality. Every read builds fresh hook instances and wraps each one in a new plugin proxy, so the set probably sees them as distinct objects, and a second read stacks a second copy of every hook. Immutable hooks don't have this problem, because for each name only the highest layerIndex serves. I could clear the arrays before a re-read, but hooks from extra.xml and from plugins share those maps, and I'm not sure every source gets re-registered on each pass. Clearing could lose some of them. Instead, I'll treat mark4Provider as the identity of a Mutable hook. Before adding, I remove any existing entry with the same mark4Provider and then add the new one.

There are some edge cases. ComparatorUtils.equals should handle null marks, but two hooks with null marks would then replace each other. A replaced hook also moves to the end of the insertion order. The cast to Mutable assumes every entry in arrays, proxy included, implements Mutable, and that still needs a look. The test should register two different LogProviders from one plugin plus one from an inactive plugin, then load and call foreInit. It should assert that the set holds the first two, once each and in order.